The booking mapper still converts and formats its dates with the DateUtils and DateFormatter helpers from the external jk package, while the other mappers in the same area are moving to the app's own date and time utilities. Because of this, one reservation is turned into dates and strings by two different code paths. I want this mapper to use the app's in-house date conversion and formatting, like its neighbours. The yyyyMMdd and HH:mm strings and the converted Date values it stores on Booking and Component must come out the same as before.

Today the booking mapper does two date jobs with helpers from the jk package. DateUtils.toDate turns service date-time objects into java.util.Date: the outbound and inbound departure dates, the reservation's creation date, and the departure and arrival dates of each component. DateFormatter.formatDate and formatTime build the stored strings. These are a "yyyyMMdd" departure date on the booking when the PNR locator is not empty, and, in convertComponent, "yyyyMMdd" dates and "HH:mm" times for the first flight's departure and the last flight's arrival.

The problem is that this mapper is now out of step with the rest. MyFlightMapper, FlightMapper and the boarding pass mapper are moving from the jk and gk helpers to the app's own TimeUtils and EJDateFormatUtils. If this file stays on jk, a booking and its flights could pick up dates through different code, and the old dependency cannot be dropped. The sibling mappers already use a fixed mapping: DateUtils.toDate becomes EJDateFormatUtils.convertToJavaDate, and DateFormatter.formatDate and formatTime become TimeUtils.formatDate and formatTime with the same arguments. I'll use that mapping here too, so all the mappers share one set of utilities.

I considered a local wrapper in this file, or leaving the jk calls in place behind an adapter. Neither helps. The other mappers call the app utilities directly, and a wrapper would only add another thing to keep in line. The change should be import lines and call sites only. The format patterns, the choice of flight 0 for departure, index i for the last arrival, the locator check and the list handling all stay as they are.

There are edge cases to watch. convertToJavaDate must handle a null argument the way toDate did. The same question matters in FlightMapper too, where seven flight-status times go through convertToJavaDate. I need to check this in EJDateFormatUtils and not assume it. The formatting helpers must take the same inputs as DateFormatter: getDate() goes to formatDate and getTime() goes to formatTime. I also need to check that they apply the same time zone and locale, because a change there would quietly move a date near midnight or give a different "HH:mm". The existing comment still holds: a component with no flights still fails on get(0), and this work does not change that.

Other files have to move at the same time. The sibling mappers are already switching over, and any remaining jk or gk users in the project probably need the same treatment before the dependency can go. I'll search for the old imports. The one notable outlier is in the boarding pass mapper: there the gk DateUtils.format call becomes EJDateFormatUtils.format, not the convert function.

For tests, I want a mapper test that builds a reservation with known departure, arrival and creation date-times and checks the results. It should check that the Booking's departure string is the expected yyyyMMdd value. It should check that each Component's departure and arrival strings and HH:mm times match the first and last flights. It should check that the Date fields equal the converted instants. One case should use a multi-flight component so the last-index arrival is covered. Another should use a time near midnight so any time-zone drift between the old and new helpers would show up.